The question-asking fragment has field and parameter names that hide what they hold, which makes the submit flow hard to follow. KEY_CLASSIFY looks like a constant but is a mutable label. isDoudou sounds like a yes/no flag but holds one of three reward codes. editText3 says nothing about its role. The event-handler parameters are named index and bitmapa. The wanted outcome is readable, self-describing names throughout the fragment, with no change in behaviour. The same cleanup is going on across sibling screens so the codebase reads consistently.

Right now the fragment keeps the chosen grade/subject label in KEY_CLASSIFY. Its upper-case name reads like a static constant key, but onChoose reassigns it every time the user picks from the menu. The submit handler then passes it as the "key_classify" extra to HomeDescriptionActivity_. The reward mode lives in isDoudou, defaulting to "3". The SegmentedGroup listener sets it to "1" for no reward, "2" for 无忧币, and "3" for RMB, and it is sent to addQuestion. That name implies a boolean about 豆豆 coins, which it is not. The text description field is editText3, named after its layout id.

I'll rename these to classify, rewardType and etContent. The two onEventMainThread parameters become title, for QuestionShowTitle, and questionBitmap. The old parameter name index made `index.index` read awkwardly. bitmapa was simply a typo-like name. The comment in onChoose that mentions KEY_CLASSIFY has to follow the rename so it doesn't point at a name that no longer exists.

I considered turning rewardType into an enum or named constants, since "1"/"2"/"3" are magic strings. But the server API takes these strings directly through addQuestion, and introducing a type changes more surface than a naming pass should. The task is purely about names, so the values and the default "3" stay exactly as they are. Similarly, etContent still binds to R.id.editText3. Renaming the layout id would touch XML and possibly other references that I'd need to check first. Only the Java field changes. The intent extra key string "key_classify" must stay identical, because HomeDescriptionActivity reads it by that literal. Only the field name that feeds it changes.

Edge cases are really about completeness of the rename. Every use of editText3 has to follow: the emptiness check before submit, the value passed to addQuestion, and the reset after a successful response. isDoudou appears in the three switch cases and the addQuestion call. KEY_CLASSIFY appears in onChoose and in the putExtra. Missing one would be a compile error, not a silent bug, because the old names disappear. The EventBus handlers are matched by method name and parameter type, not parameter name, so renaming the parameters doesn't affect dispatch.

The same style of rename is happening in sibling classes as part of this pass. HomeDescriptionActivity's hyperspaceJumpAnimation becomes recordingAnimation, and its timer callback's `l` becomes seconds. UserFragment's textView2/8/10/15 become named stat views. SystemMessageActivity's textv becomes titleView. MyClassActivity's po becomes position. AskToMeActivity's head1 becomes head. HomeDescriptionActivity's animation field is public static, so it is worth checking whether anything outside that class references it by the old name.

There's no behaviour to test beyond confirming it compiles and runs as before. A quick manual check should cover four things. Submitting with neither photo nor text still shows the toast. Submitting with a reward selection sends the matching code. A successful submit clears both text fields and opens the detail page with the chosen classification label. Picking a photo event with an empty path still clears the slot.